The numeric row editors (IntEditor, FloatRow, AngleRow2, IntRow, NumberRow and others) each talk to the shared edit field through differently named calls for the same things. Numeric input is set up under two names, and the listener callback is `onTextChanged` in some rows and `onTextEntered` in others. Programmatic text updates, committing pending input, enabling, and the centering layout helper are also named unclearly. I want one consistent, self-describing vocabulary used by every row, so new rows are written the same way and misuse is harder.

Right now the rows configure the field with either `setNumeric` or `setNumberFormat`, both taking a decimals flag and a "min below zero" flag. They subclass the inner `TextListener` and override either `onTextChanged` or `onTextEntered`. They call `setText` both for display refreshes and after clamping, `finishEditing` from `onChange`, and `setEnabled` when a row is toggled. They place views through `RowLayout.addCenteredView`. The field's surface has probably grown piecemeal, so the same concept carries two names. Plain `setText` also doesn't say whether the listener fires when a row writes back its own value, which matters in `onTextReady`-style handlers that rewrite the field after clamping. I'll need to check in the edit field itself what the current contract is.

I'd rather rename once in the field and update every caller than keep aliases or deprecated overloads. Two spellings are exactly the problem, and leaving old names around invites the split again. The callback rename is compiler-enforced: every anonymous `TextListener` subclass keeps `@Override`, so any row I miss fails to build instead of silently never being called. The layout helper moves to `RowLayouts` alongside this. Other rows and the field class itself have to change in the same step.

Behaviour should stay as it is. A minus sign is allowed only when the minimum is below zero. IntRow still disallows decimals. IntEditor still applies each edit as typed. `onChange` still commits pending input. Tests should pin these down, and also check that programmatic display updates don't feed back into the listener, if that is indeed the contract.